The tag-dictionary classes are named in ways that mislead readers. The NSPC counter tags live in a class named after the Russian language, and the Visa counter tags live in a class named after English. That suggests the two are translations of one set of parameters, when in fact they are separate, scheme-specific tag sets. Also, the constant for the EMV template 77 is called a legacy form of Format 1, though its own description says Format 2. I want the names to reflect what the tags actually are, so that code reading card data is clear to maintain and review.

Right now the transaction class pulls scheme-specific tags from two dictionary classes, CounterParamsRu and CounterParamsEn. readNspcTags reads everything from CounterParamsRu, and readVisaTags reads everything from CounterParamsEn. Scheme detection also probes CounterParamsRu.ciacRecords in two places: in detectScheme, where it is read from the card, and in CardScheme.fromTags, where its presence means NSPC. Nothing in the behaviour depends on language. The classes just hold different tag codes for different schemes, and the language in their names only records the language of the descriptions. A reader of detectScheme has to already know that "Ru" means NSPC.

The GPO handling has the same kind of problem. After GET PROCESSING OPTIONS, the code looks for CoreTags.responseMessageTemplateFormat1Legacy in the response. If it finds it, it takes the AIP and AFL as tagged children. Otherwise it treats the data as format 1, where the first two bytes are the AIP and the rest is the AFL. The constant's code is 0x77 and its description already says "Response Message Template Format 2", and the comment next to it calls it the constructed format 2 template. So the name contradicts both the value and the text. The nearby comment says "the legacy-named template", which is a workaround for the bad name rather than an explanation.

I'll rename the classes after the schemes they serve, NspcTags and VisaTags. I'll also rename the constant to responseMessageTemplateFormat2, including its entry in the private allTags list in CoreTags. I considered keeping the old names and adding aliases or wrapper classes. That would leave two names for the same thing, and the confusion is exactly what I'm trying to remove. The tag classes are plain holders of static Tag2 constants, so a straight rename is enough. I'm leaving the Javadoc on the renamed classes alone for now. It still says Russian and English reference, which is at least accurate about the description language, though it's worth revisiting.

This is a rename only. The tag codes and descriptions stay the same, and so do the order of readTag calls and the branch logic in the GPO parsing. The format-1 fallback when the 0x77 template is absent is unchanged, as is the NSPC probe on ciacRecords. Because the classes are renamed, every other reference to CounterParamsRu, CounterParamsEn and responseMessageTemplateFormat1Legacy across the project needs updating. That includes any UI or display code that iterates these dictionaries. I still need to search for those. Any reflection or string-based lookup by class name would not be caught by the compiler, so I should grep for the old names as text too.

In this file the imports change to the new class names, and the GPO comment becomes "template 77" instead of the legacy wording. Both readNspcTags and readVisaTags switch over wholesale, along with the two ciacRecords references used in scheme detection.

For tests, behaviour should not change. Scheme detection should still return NSPC when ciacRecords is present and the other checks don't match. GPO parsing should still extract the AIP and AFL from a 77-templated response, and should fall back to the 80 format otherwise. A test that feeds both response shapes and asserts the same AIP/AFL bytes pins down that the renamed constant still carries code 0x77.